When a snapshot event comes in, the snapshot list screen picks a single-column or two-column layout. It does this with layout managers built without a context. The observer also reads a list field and uses an observer callback name that no longer match the view model and the lifecycle observer interface. The screen should compile against the current API and lay out correctly.

Today the observer's callback is named b. It reads the list from getViewModel().snapShotList. It then calls snapShotFragment.n() on a line of its own, throwing the result away, and builds new LinearLayoutManager() or new GridLayoutManager(2) with no context. The sibling observer in this change also renames its callback from b to a. That points to the interface method being a now, so this override has to follow. The view model's list is probably exposed as itemsLiveData, and that is what the rest of the code reads, so the data read must switch to it. The detached n() call was plainly meant to be the context argument.

So I pass snapShotFragment.n() straight into each constructor, keeping 2 as the column count for the grid. I leave alone the empty-versus-nonempty branching and the rule that a null list skips the layout change while the dialog still shows. A test should check three cases. An empty list gives a LinearLayoutManager, a nonempty list gives a two-column GridLayoutManager, and null data leaves the layout as it is.